Several places cancel medication reminder notifications by adding a hard-coded 2000 to the reminder's legacy id. If that offset ever drifts from the id used when the notification is posted, the notification quietly stays up. These cancellations should share one definition of the offset with the posting side.

In CardsFragment, when a reminder is dismissed, I cancel its notification with notificationManager.cancel(reminder.legacyGetId() + 2000). The comment there already warns that cancel only clears a notification posted under the same id, so the offset has to stay in step. Yet the number is a bare literal. The same 2000 appears in MedicationRemindersModule, HSDialogActivity and HSMedicationDialogActivity. Nothing ties any of them to the code that posts the notification.

I want the value defined once, as a public constant on NotificationSchedulingService, and every cancel site should refer to it. I'm putting it in the notification-alarms package rather than in a UI class because the scheduling side owns the id. This fragment needs only the import and the constant at the call. The other three files get the same replacement, though MedicationRemindersModule also calls cancel on notificationManager instead of notificationManagerCompat. The posting code in NotificationSchedulingService probably should use the constant too, and I still need to check that.

A useful test posts a reminder notification, takes the card action, and checks that the notification under that id is gone.